On the total host screen, a reply can be read as the wrong kind of response when a second request goes out before the first one answers. For example, if the member list is reloaded (as happens after a removal) and the user searches for a host by id before the list comes back, the search result or the list can end up handled as the other, and the screen can show the wrong host or a broken list. Each reply should be handled as the answer to the request that produced it, however requests overlap.

Right now the activity builds one MainViewModel during setup, observes its single state with handleApiResult, and every request method writes requestTag just before calling that shared model. handleResponse then branches on requestTag. So requestTag always names the most recent request, not the request a reply belongs to. If loadMembers is still in flight when the user runs totalHostSearch, the tag is already "totalHostSearch" when the list reply lands, and the list JSON goes down the search branch. Because both requests push into the same LiveData, one reply can also overwrite the other before it is delivered.

The cause is that the tag lives on the activity while the reply lives on a shared stream. What I want is for each request kind to have its own stream, and for that stream's observer to know its tag. ViewModelProvider.get with a key gives me exactly that: one MainViewModel per tag, held in the activity's store. I'll add a sendRequest(tag, call) helper that fetches the model for the tag, runs the call against it, and attaches an observer that sets requestTag to that tag and then calls handleApiResult. handleResponse can stay as it is; only its comment changes, since requestTag is now set by the observer right before the reply is handled.

I considered adding the tag to ApiResult, or keeping a queue of pending tags. The first means changing MainViewModel and whatever else reads its results, which probably reaches past this screen. A queue assumes replies arrive in the order the requests went out, which is the very assumption that is failing. Keyed view models keep the change inside this activity.

On ordering: I observe after making the call, and only when the state has no observers yet. That way each tag gets one observer per activity instance. After recreation, the old observers went away with the old lifecycle, so the new instance attaches again. Since LiveData hands the current value to a new observer, attaching after the call probably means a recreated screen sees the loading value the call just set, rather than a stale reply from before. I still assign agencyAdminViewModel to the model that was just used, so any other code reading that field keeps working, though I should check whether anything depends on it pointing at one fixed model. Two requests under the same tag, such as fast pagination, still share one model and one state; I am not changing that here.

The lambdas need effectively final captures. In the two reject paths postParam is reassigned in the catch block, so I copy it into a local before passing it in. The other call sites already build their parameters once, so they can be passed directly. I also need the Consumer import, and the setup code no longer builds or observes the model itself before calling loadMembers.

A test should reproduce the overlap directly. Open the screen as an owner, wait for the one member, call loadMembers again, then search "10000002" and click search before the list replies. It should check that the search shows "Ben" as the name and that members still holds exactly one entry. That shows the search reply was not read as a list and the list reply was not read as a search.